The room test for the curtain popup is flaky. After tapping "open", it waits until the board reports load C1 as "1" and the countdown label is visible. Only then does it check that the label reads the full travel time. The main looper's clock keeps moving during that wait, so the label can already have ticked down and the assertion fails. The test should reliably confirm that the countdown starts at the full curtain travel time.

Right now the test clicks `open`, then calls `Phone.waitFor` until `board.loads.get("C1")` is "1" and `txt_cr_open_timeout` is `View.VISIBLE`. Then it compares `openCountdown.getText()` to `BoardStandIn.CURTAIN_TRAVEL_SECONDS + "s"`. The problem is that `waitFor` probably advances the main looper while it polls, so the countdown's timer can fire before the condition becomes true. By the time I read the text it may show one second less. The assertion is checking a moment in the past against the label's current state. I could stop the looper or shorten how often `waitFor` polls, but that touches shared helpers and still depends on timing.

Instead, I'll attach a `TextWatcher` to the countdown view before clicking. It appends every new text to a list, and I'll assert that the first entry equals the full travel time. This records exactly what the user first saw, however long the wait takes. The listener has to be registered before `performClick`, so the lookup of `openCountdown` moves above the click. The anonymous `TextWatcher` needs all three methods, and only `onTextChanged` records anything. One edge case: if the view gets some placeholder text before the countdown starts, `shown.get(0)` would be that placeholder. That still needs a look. The later checks after `idleFor(2s)` still read the live text and can stay as they are.